The screens draw their text with BitmapFont calls that no longer exist in the libGDX release we are moving to. These are the multi-line draw with a horizontal alignment enum and the direct setScale. The screens need to keep the same text layout and keep compiling against the newer libGDX.

In MainMenuScreen the bottom ticker text is drawn with Assets.cheri30.drawMultiLine. It uses the bottomText position and a target width of World.WORLD_WIDTH / 2 - 120, left-aligned via BitmapFont.HAlignment.LEFT. The newer BitmapFont drops drawMultiLine and the HAlignment enum. Alignment is now an int from com.badlogic.gdx.utils.Align, and draw takes a target width, an align value and a wrap flag. The equivalent call is draw(batch, text, x, y, width, Align.left, false). Passing false for wrap keeps the old behaviour: no word wrapping, only alignment inside the width.

I can't shim the old method, because it's gone from the font class. So every call site has to move over. That covers GameScreen, HighscoresLocalScreen and TransitionScreen, plus the scaling calls, which now go through getData().setScale. Some text may contain newline characters, and I still need to check that those lines render as before. In this file the import swap is also needed, because BitmapFont is no longer referenced once the call changes. A quick visual check that the bottom text sits at the same spot is the practical test.